The PDF page adapter is out of step with the current reader and core APIs. Page views expect a specific note-presenter type, but the adapter still passes its stored presenter without checking what it is. The adapter also calls a document-opening method on the PDF core companion that is no longer the right entry point. Pages must keep getting their note presenter and their core objects so that packs open and render.

Two things in the adapter are out of step with the rest of the reader. When it sets up a page view, it checks only that `notePresenter` is non-null and hands it straight to `view.setNotePresenter`. The view side now takes the `NotePresenter` type from the reader's view package. The adapter's field is probably declared more loosely, so it either fails to compile or can pass an object the view can't use. I plan to import `NotePresenter`, guard with `instanceof NotePresenter` and cast. That guard also covers the null case, so behaviour stays the same for views built without a presenter. I'm choosing this over retyping the field because other callers may assign it, and I'd want to look at those before widening the change.

When a pack file exists, the adapter builds a core through `PdfCore.Companion.openDocument`. I'll switch this to `obtainCore` and keep the argument list exactly as it is. The name probably means an existing core can be reused, so I still need to confirm that calling `setTextLayout` on a core that may be shared is fine. A test should check that a view receives the presenter only when it is a `NotePresenter`, and that an existing pack still opens and takes its text layout.